In the plan items screen, when a refresh comes back successful but with no unfinished items left, the list keeps showing the old entries. It should show that nothing remains, so patients don't see items they already finished.

In the success branch of the response handling in PlanDoItemsActivity, patientUnfinishedDatas is cleared, and then items are copied in only when res.getData() is non-null and non-empty. adapter.notifyDataSetChanged() is called only inside that branch. So an empty or null data set clears the backing list, but the adapter is never told. The ListView keeps drawing stale rows, and it could probably even hit an inconsistency if it later asks for a position that no longer exists.

The fix is to move the notify out of the inner check so it runs after every successful clear, whether or not anything was added. I considered adding a separate notify in an else branch, but one call after the block covers both cases more simply. The failure path stays as it is: it only toasts the result message and leaves the list untouched. A test should feed a successful response with an empty list, and one with null data, after a populated one, and check that the adapter reports zero items.